The app flow test opens the main page and checks that the home tab is shown, but it never checks what that page holds. A missing tool entry, or one pushed below the bottom of the page so it sits under the tabs, would still pass. The test should catch both. The class comment also carries an unclear "A1-A3" prefix that should be dropped.

Today the flow test in AppFlowTest finds the shown tab page through the fragment manager, filtering out Glide's own fragment by package name. It asserts that this page is a HomeFragment, then clicks through the other tabs. Nothing checks the home page's contents, so a lost tool row, or a layout that overflows behind the tab bar, goes unnoticed. I will take the shown fragment's root view as a ViewGroup. I'll assert that its child count equals HomeFragment.TOOLS.size, and that every child's bottom is at most the root's height. That means "within the page above the tabs", assuming the fragment's container ends where the tabs begin. That still needs a look in the main layout.

The check assumes each tool is a direct child of the fragment root, not wrapped in a scrolling or nested container. If the layout changes that way, the count assertion fails loudly, which is acceptable. Layout bounds should be valid once the looper has idled and Robolectric has measured the views. I'll also drop the unclear "A1-A3" prefix from the class comment and remove a stray blank line before the closing brace.